Kotlin callers of AppConfig use an awkward mix of Java-style getter calls and properties. Kotlin code should read these settings, such as the data refresh window, as plain properties. Java callers must keep working with their existing getter names so nothing breaks.

In onAppResumed, BaseSpaceFeedFragment builds its background threshold from AppConfig.getDataRefreshMinutes(), converted from minutes to a Duration and compared in whole milliseconds. A backgrounded duration strictly greater than that threshold refreshes the feed; otherwise the code only checks for new activity and may badge. That value is a Java-style function. I'm making AppConfig expose dataRefreshMinutes as a Kotlin property and keeping a @JvmStatic getDataRefreshMinutes() that delegates to it. The property getter needs its own @JvmName, otherwise its JVM signature clashes with the explicit function. This call site then reads AppConfig.dataRefreshMinutes.

The comparison and the unit conversion stay exactly as they are, so the refresh decision does not change. Other Kotlin callers, like the feed ID cap and the video completion trigger, move in the same way. Java users of the getters probably still need a check that they compile. A test should pin down that an absence just over the threshold refreshes and one under it does not.